Some Compose preview functions for the video destination no longer match the domain models and so break the build. The banner preview still constructs BannerData with fields the model has dropped, calls NavLink as if it were a plain class, and lacks @Composable. The previews need to compile and render again, so the components can be checked visually in the IDE.

PreviewBannerSection still builds BannerData with modifiedDate, title, contentType, type, label and trackingData. It passes a bare sequence of strings as teaserMetaData and calls NavLink("example.com") directly. The domain models have moved on. BannerData now needs only id, linkUrl, linkTitle, images and a structured teaserMetaData. NavLink is constructed through its External variant elsewhere, which suggests it is now a sealed hierarchy. The function also lacks @Composable, yet it calls Preview and BannerSection, so it cannot compile. The same drift probably affects the hero and section header previews, the skeleton modifier's parameter name and HomeMockData, and those need the same update.

I am using named arguments rather than the positional form the mock data uses, because names keep the preview readable and catch field renames. For teaserMetaData I need a neutral value: VideoSeries, the component name "preview", no list title and ListType.Unknown. The other previews should use the same value so they stay consistent. The images map stays empty on purpose, since the KDoc says the preview covers a banner with no image to resolve. The real check is that the module compiles and the preview renders.